Every test class that drives the running game repeats the same setup: the Robolectric runner, the shadow surface, the landscape screen qualifiers, native graphics mode, and building a fresh GameHost before each test and stopping it after. Any drift between copies gives inconsistent environments, and new test classes have to copy the block again. The shared setup should be declared once so each test class states only what is particular to it.

Right now MiniGamesTest, like AccountTest, MovingTest, AnimalsTest, EventsTest, HelpersTest and TilemapTest, carries an identical header: @RunWith(GameRunner.class), @Config with HostSurface as shadow and the "w480dp-h320dp-land-mdpi" qualifiers, @GraphicsMode NATIVE, a GameHost field, a @Before that constructs it and an @After that calls host.stop(). I'll pull this into an abstract base class in the windyvillage package that holds a protected host, creates it in startHost and stops it in stopHost. The class-level annotations move there, and JUnit and Robolectric pick them up from the superclass, so subclasses need nothing. I prefer a base class to a JUnit rule because the runner and Config annotations sit at class level, and a rule could not carry them.

The one ordering concern is in classes that still need their own @Before, such as MiniGamesTest creating a Player through host.server.world, or TilemapTest calling loginToFarm. JUnit runs a superclass's @Before methods before the subclass's, so host is already set when start() runs. I must keep the subclass method named differently from startHost, because an override would silently replace it, so start() stays. Classes with nothing left to set up drop their @Before and @After imports. MovingTest still imports GameHost for its own use. The existing tests are the check: they should pass unchanged and still tear down the host after each one.